HttpConnector leaks its request output stream and response input stream whenever writing the form body or reading the response throws an IOException, because the close calls are skipped. Over time this can exhaust connections or sockets. Both streams should be closed on every path, including failures.

Right now the POST path gets connection.getOutputStream(), writes the form bytes, and only then calls out.close(). Reading works the same way: it loops in.read(buffer) into a ByteArrayOutputStream and calls in.close() only after the loop ends. If write or read throws partway, the exception propagates past the close call. The stream stays open and the underlying connection is held.

I'll wrap each use in try/finally, with close in the finally block, and keep the stream acquisition outside the try. If getOutputStream or getInputStream itself throws, there is nothing to close, so no null check is needed. I'm not using try-with-resources because I'm unsure what Java language level the project targets, and try/finally behaves the same here. The rest stays as it is: the 503 check, the loop condition of > 0, and the UTF-8 decoding. A test should use a stream that throws mid-read or mid-write and assert that close was still called.